On the manager's team stats screen, the first module, which is selected on open, has no posts, and the screen does not properly show its no-data picture: it either fails to appear or lays out with no height. Managers see a blank area with no hint that the module simply has nothing yet. I want the no-data picture to be visible at real size whenever the opened module has no posts, and a test to cover it.

The test teamStatsListPostsAndRemindPending currently waits only until the module list adapter holds more than 13 items. It then scrolls to position 13 and taps "Course" to check the posts. Nothing looks at the state between the screen opening and that tap. That state is the first module, selected by default with no posts, and it is where the empty picture goes missing or collapses. The cause is probably in the stats activity's empty-state handling or its layout, for example a view that is never set visible, or a wrap_content parent that gives the picture zero height. That fix belongs in the other files, and which one is at fault still needs a look.

For the test, waiting on the adapter count alone is not enough, because the first module's stats request may still be pending. I'll also wait for AppSession.requestsDone() and then idle the main looper so the result gets posted. Then I lay out the decor view with AppSession.layOut, since Robolectric gives views no size otherwise. The assertion should require that layout_empty isShown, that its height is above zero, and that recyclerview_manager_stats has no children. A visibility check alone would pass even when the view has zero height. The height goes into the failure message. The rest of the test stays unchanged.